The restartable lambdas in app.ui.compose compute their adjusted changed flags through an opaque helper, F0.f_2.M, whose meaning is unclear to readers. Make them call Compose's own changed-flag update directly, so the intent is obvious and consistent across every lambda.

Today ComposeFlagLambda's invoke casts the composer, checks that changedArg is a non-null Integer, ORs bit 1 into changedFlags, and passes the result through F0.f_2.M before it calls ActionComposables.flagAction with enabled, callback, the composer, the flags and defaults. The unclear name hides what that step does. It is probably Compose's runtime updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags by name and add the import. The argument, this.changedFlags | 1, stays exactly as it is, so the value passed on should stay the same as long as the helper really is that function. I still need to confirm that before I swap it.

The same call appears in the sibling lambdas: the text-field, optional, form, boolean, simple, dual and triple ones. Some of those have several branches, and every branch needs the same substitution so that none keeps the old helper. Other callers of F0.f_2.M probably exist elsewhere and still need a look. A test should pin down the flags each lambda forwards. For example, changedFlags 2 should reach flagAction as the same value as before, and defaults should pass through untouched.